When fetched in-app messages are parsed, they are only kept as generic messages, even though every entry is an in-app message. Code that handles the fetched batch cannot use the in-app-specific data without casting. The batch should keep its real in-app type all the way through.

Right now the fetch handler parses each element of the JSON array into an InternalInAppMessage. It then keeps it in a local typed as BaseMessage and adds it to an ArrayList<BaseMessage>. Beside this it builds one SMInAppMessage summary per entry, in the same order, from the id, title and body. Every element really is an InternalInAppMessage, so the wider type only hides information. Anything downstream that needs in-app fields, or a collection typed for in-app messages, would need casts or an unchecked conversion.

I'll type both the list and the per-item local as InternalInAppMessage. Keeping BaseMessage and casting where needed would be the other route, but that spreads fragile casts around. The summary construction keeps reading id, title and body as before. Any consumer of the list in other files probably needs its signature narrowed to match, and I still need to check those call sites. A test should pin down that a parsed batch keeps the same order and count as the JSON array and still yields matching summaries.